The reward video adapter no longer compiles against the reworked reward and interstitial loader interfaces and the moved string decoder. It needs to follow the new method names so that reward ads load and show through the same flow as before.

Right now RewardVideoAdapter overrides registerListener(RewardListener) to start a reward request. Its requestRewardAd calls showInterstitial with an anonymous InterstitialListener. It also imports StringDecoder from the shared package. The RewardAdLoader interface now declares requestRewardAd and loadRewardAd with a RewardListener. InterstitialLoader exposes show(listener, flag) and preload. StringDecoder lives under ads.shared, which is also where FullScreenVideoAdapter imports it from. So the @Override on registerListener no longer matches anything, and the showInterstitial call probably no longer resolves.

I will rename the override to loadRewardAd and keep its body the same: it calls requestRewardAd(listener, true) and then trackEvent. Inside requestRewardAd I will call show instead of showInterstitial and fix the import. I will not keep registerListener around as an alias. FullScreenVideoAdapter already uses registerListener with a LoadCallback parameter, so a second overload with that name would only cause confusion.

InterstitialListener's onFallback is now onPreloaded. The anonymous listener here, and any other callbacks it implements, still need a look so they match that interface. The same goes for other callers that still refer to the old names.

A test should check that loadRewardAd ends up calling requestRewardAd with the flag set to true. It should also check that onSkip still forwards to the original reward listener.